The cache-handling code in the pass-data engine has several one-use local variables that are assigned and read once on the next line. They add noise without meaning: a filename joined onto a path, a directory listing passed straight to reconcile or delete, a hasPASS check stored and then tested. I'd like these inlined so the cache and reload paths are easier to read. Behaviour must stay exactly the same. The sibling engines are getting the same tidy-up.

In CNMKIsPassEngine, promoteDiskTile and the tile-loading loop build the path under cacheRoot/passdatacache. Each one stores tileFileName(...) in a local called filename and then appends it to path. The reconcile routine stores file.list() in files just to pass it to reconcileTileList. The reset path stores dir.list() in filenames just to pass it to deleteCachedFiles. The reload branch stores manager.getMapMgr().hasPASS() in doLoad and tests it on the next line. None of these locals is used again in the lines I can see, and none names anything the call doesn't already say. So I fold each expression into the one place it is used. I'll still confirm that filename, files and filenames aren't read later in their methods before deleting them.

Evaluation order doesn't change. Each value is computed at the same point as before, and Java's string concatenation still runs tileFileName before the append. File.list() can return null. That null already went straight into reconcileTileList and deleteCachedFiles, so inlining changes nothing there. Those methods' null handling isn't part of this task, though it may be worth a look. hasPASS() is still called exactly once per pass through the branch. Extracting a shared cache-path helper is tempting, but it would be a larger change than this cleanup calls for. No new test is needed. Existing tests should show the same cache files promoted, reconciled and deleted, and bitmaps reloaded only when PASS is present.